The app never sets up Intercom, the support chat SDK, when it launches. Start-up work then tries to register the signed-in user with a chat client that does not exist yet. Intercom needs to be ready during application start so the user gets registered and the unread-conversation mark keeps working.

Right now `TofuApplication`'s start-up initializes Firebase inside `StrictMode.permitDiskReads` and then calls `configureAppsFlyer()`. Nothing initializes Intercom at that point. Later start-up work registers the account's user with Intercom, so the chat client has to exist before that work runs. I'm adding an `IntercomInitLambda` from `app.launch`, built with the application, and running it through `StrictMode.permitDiskReads`. I'm wrapping it the same way as Firebase because SDK setup probably reads from disk on the main thread. I'm putting it after Firebase and before AppsFlyer, with a comment explaining the ordering. The lambda's own code still needs checking where it is defined.

A test should pin down two things. First, `Intercom.client().application` is the application context after launch. Second, once the start-up work has created the account, the client's `userAttributes.userId` equals that account's user id secret. That work needs the main looper idled, so the test has to pump the main looper while it waits.